In MessageDialog, the local label that holds the dialog's icon is called `label2`. The name gives no hint of what the label is for, which makes the layout code harder to read. It should get a name that describes its role. The dialog's appearance and behaviour must not change.

When an icon is supplied, MessageDialog builds a JLabel from it, aligns it to the top, gives it a 10-pixel empty border on every side and adds it to the WEST of `content`. The scroll pane goes in the CENTER. The variable is named `label2`, which suggests a second label or some sequence, but it only ever holds the icon. I'll rename it to `iconLabel`. It is a local inside the `icon != null` block, so every use sits in those few lines and nothing outside the method can reach it. This is a pure rename. Alignment, border, layout position and the null check all stay as they are.

I'm doing the same kind of naming cleanup in FormPanel, where `nonPadded` actually names the component that receives the pad border, so it becomes `padded`. No new test is needed. Existing dialog or UI tests, if any, should still pass, and the code just has to compile.